In right-to-left layouts, the "sponsored" label on the sponsor banner slider shows the flag of the wrong banner. It reflects the banner at the mirrored position, not the one actually visible. The label should always match the banner the user is looking at.

Right now `onPageSelected` reads `viewState!!.data.sponsorBanner[position].isSponsored` and passes it to `setSponsoredShown`. The existing comment already admits the flaw: the index goes into the unreversed list. In RTL the sliders are added in reverse order, so page `position` actually shows banner `size - 1 - position`. I should confirm this against the code that builds the sliders. The label ends up reflecting the mirrored banner.

I could reverse the banner list in RTL before indexing, but that means a copy on every page change just to read one flag. Mapping the index is simpler. I check `view.layoutDirection == View.LAYOUT_DIRECTION_RTL` and, when it holds, use `banners.size - 1 - position`. In LTR, or for a single banner, the index comes out unchanged. A test should use an RTL layout with a mix of sponsored and non-sponsored banners and check that the label matches each visible page. It should also cover LTR so that ordering is checked to stay unaffected.